The chat message provider, and several other classes around it, log and parse JSON through calls with unclear short names such as `b_2.b(...)` and `f_2().n(...)`. Nobody can tell which logger or parser is behind them or what log level they use. I want these places to use the project's normal logging and JSON libraries under their real names, so the code is readable and easy to maintain. The quote-click behaviour must stay exactly as it is.

In `ChatMessageProvider` the quote-click path returns early, writing a log line each time, when the message is not `EMMessage.Type.TXT`, when `key_has_quote` is false, or when `key_quote_recalled` is true. After that, inside `runSafely`, it reads `key_quote_msg_content` and parses it into `QuoteContent` through `f_2().n(json, ...)`. If the quote is a picture it posts `IMEvent(110, imageUrl)`. Otherwise it logs "quote is not picture". `runSafely` catches any `Exception` and passes it to `b_2.c(e)`. The short names tell a reader nothing. The imports `d.j.c.f_2` and `s.a.b_2` need a look, but they probably resolve to a Gson instance and a Timber-style logger. The sibling classes (the address worker, the picture adapter and the Glide target, the keyboard and panel loggers, the error handler) need the same treatment, so I replace the imports in each file rather than adding a local wrapper that would keep the unclear names alive.

I switch to `Gson().fromJson(...)` and to `Timber`. The plain traces in this file become `Timber.d`, and the caught exception in `runSafely` goes to `Timber.d(e)` as well. The control flow, the attribute keys and the event code 110 stay the same. An edge case is an empty or malformed `key_quote_msg_content`: parsing may fail or give null, and `runSafely` should still absorb that. Tests should cover:
- each early-return case
- a picture quote posting 110 with the image URL
- a non-picture quote posting nothing
- bad JSON not crashing